The navigation delegate interface is internal to its module, so other modules that need per-unit navigation state cannot depend on it. Its API also mixes several holder types. State and status come back as one wrapper type, destinations as another, and calls such as fetch, sync and start take full navigation item objects even though callers really mean "these units". Make the interface public and speak in unit IDs and a single per-unit device state type. Destinations should be exposed as lightweight item references, so outside callers get one consistent model.

Today `NavigationDelegate` is declared `internal`. `observeState` and `observeStatus` emit maps of `NavigationStatusHolder?`, `observeDestination` emits `NavigationDestination?`, and `getUnitNavigation` returns a `NavigationStatusHolder`. Meanwhile `getLastEvent` already returns `NavigationDeviceState`, so the interface uses two models for what is essentially the same per-unit state. `fetchItems`, `syncItems` and `start` take `List<NavigationItem>`. A caller outside the module would therefore have to build item objects just to name which devices to act on.

I am making the interface public and switching state, status and `getUnitNavigation` to `NavigationDeviceState`. `observeDestination` will use `NavigationItemRef` from app.model, and the three suspend operations will take `List<UnitId>`. I am not making the existing holder and item types public as well. That would freeze internal wrappers into the public API, whereas `UnitId` and `NavigationDeviceState` are already what the delegate keys and reports by. The KDoc on `start` needs to say "units" instead of "items". The optional UUID, position and destination name still default to null.

This spreads to other files. The collectors and flows built on `Map<UnitId, UnitState>` (session-in-progress, unpaired and special key mappers, the state emitter and the update handler) move to `NavigationDeviceState`. `NumOfNavigatingDevicesFlow` and its collector move to `NavigationItemRef`. The implementation of `NavigationDelegate` and `applyOperationToStates` in the manager also need a look. Tests should pin that an empty map still gives 0 devices, false for session in progress, and an empty key set. They should also check that `start` with only unit IDs and a type works with the remaining parameters left null.